The recommendation list can fire overlapping load requests. Its single-request guard is released by a CardEvent belonging to any task, not just its own. The scroll-visibility check can also hit a missing view holder for a position in the visible range. Loading should be gated only by this controller's own results, and the visibility check should tolerate gaps.

In onRecommend, loading is set to false before the check of event.taskId against taskId. Because of that order, a CardEvent meant for another task still clears the flag. onScrolled returns early only while loading is true, so a stray event lets a second request start while ours is still pending. The fix is to move the reset below the taskId filter, so that only our own result re-enables loading. I also need to update the comments in onScrolled and onRecommend that currently describe the old behaviour. One thing still needs a look: if our own task never posts a CardEvent, for example on an error path, loading would stay stuck. I should check that failures also post an event for this taskId.

Separately, the visibility loop calls findViewHolderForLayoutPosition, which can return null. I'll skip a null holder at the start of the iteration. The later first and last checks already test vh for null, but skipping early avoids touching a missing holder further down the loop.

Tests should pin down two things. A CardEvent with a foreign taskId leaves loading true and does not allow another request. An event with a matching taskId clears loading.